The toggle node and the screens that feed it type their callbacks with an unclear single-argument interface, z4.c_2, rather than Kotlin's standard function types. A plain Kotlin lambda or shared function object therefore cannot be passed straight in. Callbacks should use the standard function types end to end.

Today ToggleStateNode keeps onToggle as a z4.c_2 and takes onCheckedChange as a z4.c_2. That value goes, together with checked, into the p_2 passed to the superclass. Its callers reach it through SwitchRow and SwitchContentLambda, which also pass z4.c_2. The same pattern repeats across the UI: z4.e_2 with an e method, z4.f_2 with b, and z4.a_2 for no-argument actions. I will retype the field and constructor parameter as kotlin.jvm.functions.Function1. I prefer this to wrapping each lambda in an adapter at the boundary, because adapters would need a second object per callback and the duplicate types would stay.

This cannot be done in one file alone. SwitchRow, SwitchContentLambda, LabeledTextField, TextFieldContent and ListItemLambda must change at the same time. SwitchLambda and BooleanSinkLambda must implement Function1, and the Function2 and Function3 implementations must rename their methods to invoke. Callers that went through .e have to switch to .invoke. I still need to check whether p_2's constructor accepts a Function1. A test should build the node with an ordinary Kotlin lambda and confirm that a flip reaches it with a Boolean. It should also confirm that BooleanSinkLambda still throws ClassCastException for a non-Boolean argument.